Several account flows fail to meet what users expect. The session id from the login cookie shows up in the app's log output, and it should not. After logging out, logging in again from the form does not take the user to the home page. Choosing an avatar from the gallery does not point the picker at the external image store, where the user's photos are. At registration, a picture taken with a camera that returns it without a uri never appears in the form. The profile page should also carry the user's nation. All of this should work and be covered by tests.

The account tests check less than the app must do. The login test only asserts that a cookie exists for Constants.URL_TOILET. The logout test stops once the button reads "Login" again and never logs back in. The gallery pick test checks only that the intent action is ACTION_PICK. No test covers a camera avatar, and the profile test checks name, surname and place but not the nation. Each gap hides a real defect. I am fixing those defects in the app code and pinning each fix here.

For the log I want a check that does not depend on where logging happens. After login I read the cookie, take everything after its first '=' as the session id, and scan ShadowLog.getLogs(), failing if any message contains it. Items with a null msg are skipped. One limit: if the cookie string holds more than one pair, the substring runs to the end of the whole string. A log line carrying only the id would then slip through, so I should check what the cookie looks like after login. Any log call that prints the cookie or the response headers needs to be trimmed.

For logout, the test logs in again through the same form, waits for the button to read "Logout", idles, and asserts that R.id.btn_find exists, meaning the home page is showing. The cause is probably that the login path after logout updates the button but never replaces the fragment. That needs a look in the activity. The test pins the visible result, not the route taken.

The picker fix fits the one in the toilet detail fragment, which switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI. The registration avatar picker likely needs the same change, and the test asserts the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the camera, a capture started with no output location returns a thumbnail bitmap as the "data" extra and no uri. The detail fragment now handles this by writing the scaled image as JPEG quality 90 to a temp file in the cache. Registration needs the same tolerance: with a null getData() it must read the extra, not dereference the uri. The new test opens registration, taps add photo, picks item 0 of the dialog, and checks that ACTION_IMAGE_CAPTURE was started. It answers with a 40 by 30 ARGB_8888 bitmap and asserts that R.id.registration_avatar has a drawable. It runs under GraphicsMode NATIVE because the picture is really compressed to JPEG and decoded back, which the default shadow graphics would not do faithfully.

For the nation, the profile test pulls the fragment tagged "profile_page" and reads the WePeeUser parcel under "user_extra" from its arguments. It asserts getNation() is "IT". That tag and key must match what the activity uses. If WePeeUser's parceling drops the nation field, that is the place to fix.

I am not touching the avatar download check that follows; it still waits for a BitmapDrawable on profile_avatar. The write tests need matching updates: an EXTERNAL_CONTENT_URI assertion on pick and a takePhoto helper answering with a "data" bitmap. The find tests cover the detail reload after recreation.